When an order placed by phone gets a queue ticket, its row in the order list does not refresh and keeps showing the old or missing ticket. The list should pick up the new ticket as soon as the view model assigns it, so staff see the current queue number.

OrderByPhoneItem.isSameItem compares the hash of order.queueTicket on both rows. The view model probably sets the ticket by mutating the same order object that the earlier row already holds. So when the differ compares the old row with the new one, both read the new ticket through the shared reference. They always look equal, and the row is never seen as changed. Copying the order in the view model would also fix this, but that touches other code and every caller that mutates orders. Capturing the ticket in a private val when the row is built is local and cheap, because each row then remembers the ticket it was made with.

A null ticket still maps to 0 on both sides, so going from null to a ticket compares 0 against that ticket's hash and flags a change. I keep the ticket comparison in isSameItem alongside the type check. hasSameContent still compares order.id, so it is unaffected. A test should build a row, then set a ticket on the same order object, build a second row, and check that isSameItem returns false. Two rows made with equal tickets should still return true. I should also check whether other ListItem2 subclasses read mutable order fields in the same way.